ExamActionLauncher, the composable lambda behind the exam bottom bar and the study top bar, is written against type and member names whose meaning is unclear: its interface, the composer, the changed-flags helper, the function parameters and the returned unit value all use short names like Z3.p_2, O.k_2, O.u_2.d, Z3.a_2 and M3.r_2.a. This makes the class hard to read and to check against how Compose calls it. It should be expressed in terms of the standard Kotlin function types and the Compose runtime API, with exactly the same behaviour. Its sibling lambda classes need the same treatment.

Today ExamActionLauncher implements Z3.p_2 and does its work in a two-argument method e. The first argument is cast to O.k_2 and used as the composer. For kind 0 it builds the flags with O.u_2.d(level | 1) and calls ExamScreens.BottomBar with start, count and the four captured callbacks cast to Z3.a_2. In the default case it builds the flags from count | 1 instead and calls StudyComposablesKt.StudyTopBar with the captured strings, a NavActions and level. Both branches return M3.r_2.a. Judging by the calls, these are a two-argument function interface, a Composer, the changed-flags updater, zero-argument callbacks and Unit, but none of the names say so.

I want to point straight at the real types: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Function0 for the constructor parameters and casts, and Unit.INSTANCE. I could add local aliases or thin adapter types, but that keeps the code indirect. Using the library types also means Compose callers that expect a Function2 get one directly. Implementing Function2 forces the method to be named invoke.

Behaviour must not move. Kind 0 still takes its flags from level, the default case still takes them from count, and each branch keeps its own handling of the Integer argument: intValue in kind 0 and getClass in the default. Fields stay typed as Object where they hold different things per kind. The sibling classes get the same mapping: ExamBatchLauncher, OfflineComposeLambda and ToggleLambda, plus further classes that use these names. In ExamBatchLauncher the navigator cast becomes SnapshotStateMap. Any caller that invokes e directly probably has to switch to invoke. BottomBar's and StudyTopBar's signatures still need a look to confirm they accept Function0 and Composer.

A test should invoke each kind through the Function2 interface and check three things: it returns Unit.INSTANCE, the flags passed on equal updateChangedFlags of level | 1 for kind 0 and of count | 1 otherwise, and the callbacks reach BottomBar unchanged.